The wind entries of the weather-element enum have names that do not match how the rest of the elements are named or what they actually mean. "Max" and "instant" do not say which time window they cover, and "current" and "2minute" use a different style from their siblings. The wind entries are being renamed to a consistent scheme that states the averaging or extreme window. The wind live-ranking class still switches on the old names and must keep ranking by speed, extra power and power exactly as before, with the same shared-extreme behaviour, under the new names.

The ranking class has three switch methods keyed on WeatherElement. setCompareValue picks a speed, setExtraValue picks the matching power as a double, and setPowerCompareValue ranks by power. Each method maps the two-minute element to the WIND_TWOMINUTE fields and the current element to the WIND_CURRENT fields. Two elements, "max" and "instant", both fall through to the WIND_EXMAX fields. Any element that is not listed leaves compareValue or extraValue untouched. The problem is not in this logic. The enum constants are being renamed elsewhere, so these case labels will stop compiling until they follow.

The mapping stays one-to-one. WIND_2MINUTE becomes WIND_2_MIN. WIND_MAX becomes WIND_1_MAX. WIND_INSTANT becomes WIND_24_EX_MAX. WIND_CURRENT becomes WIND_0. I keep the fall-through pairing, so both extreme-type elements still read WIND_EXMAX_SPEEDVALUE and WIND_EXMAX_POWERVALUE. I also keep the field names. Renaming fields like WIND_EXMAX_POWERVALUE or WIND_CURRENT_SPEEDVALUE to match would widen the change, and those names probably tie into data binding or serialization. The javadoc mentions the old constants, including the "WIND_CURRENT with power 5 stores 5.0" example, so I update it to the new names.

The edge cases stay as they are. A null speed is copied through as null. A null WIND_EXMAX_POWERVALUE still throws on intValue() for both extreme elements. A primitive power that was never set still gives 0.0, and elements that are not listed still change nothing. I am only renaming, so I am not fixing the null-unboxing path here.

Every other switch, comparison or map keyed on these wind constants needs the same rename, and that still needs a look. So does any place that resolves them by name, such as valueOf on request parameters, stored configuration or API strings. A rename there would change behaviour without a compile error. Tests should check each renamed element against its source field for all three methods. They should confirm that WIND_1_MAX and WIND_24_EX_MAX give identical results, and that WIND_0 with power 5 yields 5.0. They should also check that an unrelated element leaves the values unchanged.